The named arguments passed to NetworkedOperationResult and DataOperationResult in the save-last GraphQL and REST operations use short names such as operationResult, localCacheResult and networkError. These do not say clearly what they hold. They should be renamed to descriptive names that match what each value is, and the two operations should stay consistent.

Today both save-last operations build a NetworkedOperationResult with named arguments. On success they pass the network data and an operationResult wrapping a DataOperationResult that holds the stored data, the persistence result and a localCacheResult. On failure the GraphQL side passes null data, networkError and operationResult, while the REST side already uses restError. The GraphQL error parameter is vague next to restError, and operationResult and localCacheResult do not match the types they carry or the storageResult fields they are filled from, such as localCacheStorageResult.

I am renaming the parameters in the declarations of NetworkedOperationResult and DataOperationResult to dataOperationResult, localCacheStorageResult and graphQLError. Every named-argument call site then has to be updated. That covers both save-last operations and probably other callers and readers of these fields as well. Positional arguments such as the data and persistence result keep working unchanged. This is a pure rename, so behaviour stays the same. Tests should check that success and error results still expose the same data, storage results and errors under the new property names.